When the user connects to a printer of a different brand (PeriPage versus the other supported printer), the previously active printer stays connected in the background. Switching brands should first cleanly disconnect the old printer, so stale Bluetooth connections don't linger or interfere.

Right now the connect routine in PrinterUtil picks between ileaPrinter and mysavePrinter based on whether the raw name starts with "PeriPage". It assigns that choice straight into blueToothPrinter and calls connect with the name after "_BLE"/"_ble" are stripped. The comment even says that switching brands replaces the active printer without disconnecting the previous one. So an old connection is simply orphaned. Because both implementations are lazily created once and reused, the orphaned one probably keeps its socket or GATT state open.

I'll compute the next printer into a local first. I compare it by reference with the current blueToothPrinter. If they differ, I call disConnect on the old one, which is null-safe for the first connect, and then assign and connect. I use reference inequality rather than always disconnecting. Reconnecting within the same brand then leaves the current implementation's own connect logic alone. I should check whether disConnect is safe when the printer is already idle. A test should show that switching brands calls disConnect on the previous instance exactly once, and that same-brand reconnects and the first connect never call it.